The class that fetches versionlist.txt from the server is misleadingly named LocationHelper, and its blocking fetch is called getInstance() even though it is not a singleton accessor. Readers of the main screen's network setup can't tell what it does. The names should say it loads the version list.

Today NetworkInitRunnable checks AppUtils.isNetworkAvailable and then assigns activity.responseData a fresh LocationHelper. It fills activity.userInfoList from LocationHelper.getInstance(). That static method actually opens an HttpURLConnection to serverUrl plus "/versionlist.txt". It blocks while reading and throws IOException when the server can't be reached. Both the class name and the method name hide that behaviour. I'm renaming the class to VersionListLoader and the method to load(), keeping it in the same package. Behaviour stays identical, including the serverUrl default and the exception contract the callers' try blocks rely on.

This is a pure rename, so every reference has to move together. That means the import and both uses here, MainActivity's responseData field type, and AboutFetchTask and AboutActivity. Any other callers also need a search. No new test logic is needed. The build compiling with no leftover LocationHelper reference is the main check. It would also help to confirm that load() still returns the same ArrayList contents.